The Robolectric job tests label their classes and tests with short job codes such as "E1-E6, E8", "E2", "G1 and G3", "F2 then F5" and "C4, C5, C7". These codes point to a job list that the test code does not contain, so someone reading a test cannot tell what a code means. One comment also speaks of "this commit", which stops being true as soon as more work lands. The doc comments should explain themselves: each should say in plain words what the test does, with no codes and no wording tied to a moment in time.

In the book tests, the class Javadoc on BookJobsTest and the comments on bookFirstOpenedAfterLoginLoads, previewFetchesPhotoForShare, ownerLikesListsLikersAndComments and the visitor-bar test all begin with job codes: "E1-E6, E8", "E6", "E1 and E5", "E2". The visitor test also says "No screen of this commit opens another's article". The prose after each code already describes the behaviour well, so the codes add nothing a reader can check here. Other job test classes use the same codes (C, D, F, G), so the clean-up has to cover all of them, not just this file.

My plan is to delete the code prefix and keep the sentence that follows. Where that sentence then starts mid-phrase ("for a user who…", "from the owner's menu…"), I capitalise the first word. I won't swap the codes for a legend or links to a job list. That would keep a reference to something outside the tests that can drift, and the descriptions already carry the meaning. In "No screen of this commit opens", I drop "of this commit" and keep the point that no screen opens another's article without the family flag. That is why the preview receives the extras TransferActivity hands on. Where a code carried meaning of its own, I turn it into words, as with "G1's failures", which becomes "Payment failures". Elsewhere I only remove the code.

The edit touches only comments, so nothing should change when the tests run: no method names, annotations or assertions move. The check that matters is that the suite still compiles and behaves as before. After that, I still need to search the project for any remaining job-code prefixes or "this commit" wording in other test files that are not in view.